The stage update action no longer matches the reworked event and stage model, so it does not build against it. It should judge whether a group and its events concern a stage from the event type itself, handle a missing group explicitly, and keep resolving each animal's stage as before. It still falls back to the current stage's first successor, then to the logged default.

Today refresh loads the group and checks that the group's stageInfo.stage is set. It keeps only events whose eventKind is not NON_STAGE. For each animal it asks eventHandler.findAnimalStage, then falls back to currentStage.nextStages.firstOrNull(), then to the reported default. Other code in this change probably makes getEventGroupWithDetails return a nullable group, as the sibling VacaSyncUseCase already handles it with !!. The stage now appears to sit on the event type, the handler method appears to be called findVacaState, and nextStages seems to be an extension in the enums package that I have to import.

I derive both checks from eventType.stage, for the group and for each event. That way one source decides whether something is stage-related, instead of keeping a separate NON_STAGE sentinel. I use !! on the loaded group, matching the other use cases; a missing group then fails at once, before any event is handled. I leave the two-pass order and the fallback chain unchanged. A test should show that a group whose type has no stage fails at the require. It should also show that events whose kind has no stage are skipped, and that a null from findVacaState falls back to the first entry of nextStages.